The generated query description for the Parcelas query reads differently from its siblings. Its locals carry unclear numbered names such as select_0_, where_1_, orderBy_16_ and req_racine_. The initArbre signature and the Requete it constructs are spelled through the fully qualified com.mycompany.contratos.wdgen.GWDRQRY_Parcelas.Requete path. The file-lookup methods take a bare p_i, and the whole class is hidden behind a blanket unused-warning suppression. I want this class to follow the same naming and typing as the other query descriptions, so the set can be read and maintained as one family. The query tree it builds must stay exactly the same.

Today initArbre declares every node up front and then wires them together. It builds a Select of type 1 with fourteen Rubriques on contratos_vencimentos_sd and a From holding one Fichier. It then adds a Where whose expression compares a table-qualified IDContratos Rubrique with the ParamIDContratos parameter, an OrderBy on a separate Vencimento Rubrique with TRI "0" and INDEX_RUB "2", and an all-zero Limit. The locals have names like select_0_, from_0_, req_racine_, expr_contratos_vencimentos_sd_IDContratos_3_ and limit_18_. The numeric suffixes are unclear and carry no meaning a reader can use. The return type and the constructor call go through com.mycompany.contratos.wdgen.GWDRQRY_Parcelas.Requete, and getNomFichier and getAliasFichier switch on p_i.

The sibling descriptions use a different vocabulary: varSelect, varFrom, varReqSelect, varWhere and the like for clauses, and rub_ or expr_ names tied to the column for elements. GWDRQRY_Solicitacoes is moving its elem_N names to that style as well. Parcelas is the odd one out. The cost is readability. Its comments explain, for example, that the INDEX_RUB value has to track Vencimento's position in the select list, and that is easier to follow when the variables say what they are.

I will rename the clause variables to varSelect, varFrom, varReqSelect, varWhere, varOrderBy and varLimit. The where-clause Rubrique becomes rub_IDContratos_1, the parameter becomes param_ParamIDContratos, the order-by Rubrique becomes rub_Vencimento_1, and the expression becomes expr__. The lookup parameter becomes nIndex. I will keep the long rub_contratos_vencimentos_sd_*_ names for the select list as they are, since they are already descriptive. The return type becomes WDDescRequeteWDR.Requete, and the root is constructed as new WDDescRequeteWDR.Requete(1). Going through the subclass name only reaches the nested type it inherits, so naming the owning class directly is clearer, and it stops the file from spelling out its own package.

GWDRQRY_Contratos suggests a bigger option: scoped blocks that declare each element where it is used. I am not taking that here. Keeping the declare-at-top layout and changing only names means every setter call, option and clause order stays put, so the change can be checked line by line. A restructure would mix layout churn with the renaming.

I will also drop @SuppressWarnings("unused"). As far as I can tell every local is assigned and used, so the annotation hides nothing today. Without it the compiler can flag any future leftover. Any unused private field elsewhere in the class would then show up as a warning, so I still need to look at the rest of the class. I need to rename every occurrence of each variable, including the ajouterElement and ajouterClause calls and the return. A stale reference would not compile, which is a useful check. The strings passed to setNom, setAlias and the expression text must not change, especially "ParamIDContratos", which must match the placeholder in the SQL text.

A test should build the tree from initArbre before and after and compare the two structurally. The clause order should be SELECT, FROM, WHERE, ORDER BY, then LIMIT. The select list should hold the same fourteen columns in the same order. The where expression should be operator "=" with the column first and the parameter second. The order-by Rubrique should keep TRI "0" and INDEX_RUB "2", and the limit should keep type, count and offset at zero. It should also check that getNomFichier and getAliasFichier still return "contratos_vencimentos_sd" for index 0.